The app's screens, dialogs and fragments show toasts through several different ToastUtils classes from scattered packages. They also use inconsistent names for the same base-class hooks: presenter creation, closing a dialog, blocking outside-tap cancel, and showing a loading dialog. CreateRoomDialog, like the others, should use the single app-wide toast helper and the current base-class API, so the code compiles against one consistent set of names.

CreateRoomDialog imports ToastUtils from common.helper.ui.toast. It overrides createPresenter(), calls setCancelableOutside(false) in onViewReady, and calls close() after a successful room creation. The sibling classes are moving to com.weldalin.mzcz.utils.ToastUtils, initPresenter(), and dismiss(). This dialog has to follow, because it extends the same BaseDialog. The other classes show the renames of the toast import, the presenter hook and dismiss(), but not of setCancelableOutside. I keep ToastUtils.show(getContext(), error) as it is, since the unified helper exposes show. That is the same call CreateGuildDialog switches to. I map setCancelableOutside(false) to cancelable(false). I still need to check that cancelable(false) only blocks outside taps, as the old call did, and does not also swallow the back key.

The success path must still call callback.onCreated(dto) before dismissing. The error branch must still toast. If the presenter hook keeps its old name, it stops being an override and the presenter is never built, so I keep it annotated with @Override to catch that at compile time. A test should check three things: the presenter comes from initPresenter(), success fires the callback and then dismisses, and an error shows a toast and leaves the dialog open.